Town guide groups in the trail tabs, map markers, trail register rows and waypoint lists show a waypoint's long blurb, such as "Mercantile, bakery and hostel.", where its short title should be. They should show the title, "Polebridge" or "Bonners Ferry", matching the detail page, so places are recognisable at a glance.

In this data a waypoint's localized description holds its short title ("Polebridge"), and its localized name holds the longer blurb. The UI reads them the other way round. TrailSet rows, TrailMapFragment2 marker titles and TrailRegisterAdapter's row data all call getLocalizedName. So does the detail page, which puts "Polebridge" in detail_description2 and ranks distances as "Reliable water from the Yaak River.". Each of those places should read getLocalizedDescription instead, and the detail page should put the title in detail_title and the blurb below it. Swapping the call at each use is simpler than reshaping the stored data. Code that builds the town guide group headers probably makes the same switch, though I still need to confirm where they get their text.

This test pins the expected group titles. The fixed categories stay as they are, and the two town groups become "Polebridge" and "Bonners Ferry" in that order. The comment should state that the description is the title. DetailsTest should cover the title, the blurb and the distance line "66.3 miles to Yaak River Crossing at Mile 103.8".